The order-building helper in the test data builds a default item for every order and then discards it whenever the caller passes its own items. The logic is hard to follow and does wasted work. Behaviour should stay the same: use the given items if there are any, otherwise use the single default item.

Right now the helper always creates a JsonObject for ProductId 201, SKUId 2011, Quantity 1 and adds it to `items`. Then, if `given` is non-empty, it replaces `items` with a fresh JsonArray, copies the given objects into it, and sets SubTotal to 0. The result is correct, but the default item is built and thrown away on every call that passes items. Reading it, it looks as if both the default and the given items end up in the order.

I'll add the given items to `items` first, then build the default item only in an else branch when `given` is empty. The SubTotal 0 override stays inside the non-empty branch. An empty `given` gives the same result as before, because the loop does nothing and the default is added. A test should check that an order built with no arguments has exactly the one default item with its SubTotal left alone. An order built with items should have only those items, in order, and a SubTotal of 0.